The offline-map download callback in OfflineMapPresenter is hard to read. Its parameters are called "statue" and "update", but they hold the event type and the city ID. The fetched progress element gets an awkward second name, and there is a redundant extra copy of it. Please give everything names that match what it holds. Download progress display and completion behaviour must stay exactly as they are.

Right now onGetOfflineMapState takes "statue" and "update". It switches on the first and passes the second to mOffline.getUpdateInfo. So "update" is really a city ID, while the MKOLUpdateElement that comes back ends up as "update2". That element is then copied into a final local, finalUpdate, only so the anonymous Subscriber's onNext can read its ratio. I want to rename the parameters to type and cityId and update the javadoc @param tags to match. The element then takes the freed name "update". The finalUpdate copy can go: "update" is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly.

That capture depends on the build's Java source level being 8 or higher. I still need to check this in the build config. If the level is lower, I would mark the local final explicitly rather than keep a second variable.

Nothing else changes. The switch cases, the null check, the log of ratio, the updateView call, and the branch on ratio < 100 that either sets the "正在离线" text or hides the label and swaps the image all stay the same. Because the interface method keeps its signature, callers are unaffected. A test would check that a TYPE_DOWNLOAD_UPDATE event below 100 percent updates the progress text. It would also check that at 100 percent the label is hidden and the delete icon is shown.